The student app has no way to reach the order and payment parts of the backend. Students cannot see their course orders (pending or all) or their equipment deposit orders. They cannot see their classroom performance, their purchased and refunded course hours, or the lessons already scheduled for an order. They also cannot pay a course or equipment order with Alipay or WeChat Pay, or confirm afterwards whether a payment went through. The shared networking layer needs to expose these backend endpoints with typed responses so the upcoming order and payment screens can be built on it.

The HTTP interface in the common library currently declares one method per backend call. Each method is a form-encoded POST that takes a header map and a field map and returns an RxJava Observable of a bean extending BaseBean. The last one, getCourseState, follows this shape. None of the order, course-hour or payment endpoints are declared yet, so no presenter can call them. I want the new screens to go through the same Retrofit interface rather than a second client or hand-built requests.

I'll add declarations at the end of the interface in the same style, grouped under an "orders" comment. Each gets a short note naming the fields the server expects. Course orders take pageNum and payState, where "wait" means pending and "all" means everything. Equipment orders, my course hours and refund course hours take stuId. Course performance takes pageNum. Planned lessons, the signature requests and the WeChat pay-state queries take orderId. The two Alipay validation calls take orderSn instead. That difference between orderId and orderSn is easy to get wrong at the call site, so I'm writing it into the comments. For these calls I'm typing the field map as Map<String, String> rather than the Map<String, Object> that getCourseState uses. Every value here is an id, a page number or a fixed keyword, so callers can stringify them. I'm leaving the existing methods alone.

The backend keeps separate paths for course orders and equipment orders: getAlipaySign versus getEquipmentAlipaySign, alipayValidation versus alipayEquipmentValidation, and the same split for WeChat signing and pay state. I could pass a type flag into one generic method, but the paths really are different. Separate methods keep each URL literal and let the caller choose explicitly. Course and equipment calls share response types: AlipayBean holds the server-built orderStr, and the validation, WeChat sign and WeChat state beans are each reused for both. Refund course hours come back in the same shape as my course hours, so both calls return MyCourseTimeBean.

The list beans need some care. In both order beans, payState 0 and 3 mean pending, 1 paid and 2 cancelled. residueTime is the number of seconds left before auto-cancel, and spareTime is kept locally for list countdowns, so it has a setter. createTime is a long in CourseOrderListBean but a String in EquipmentOrderListBean. I'm following what each endpoint returns, but whoever formats these dates has to handle the two cases differently. The course order's tutor entries are Serializable so they can travel in an Intent to the detail page. Paged calls may return an empty or null data list at the end, and the screens will need to handle that.

Besides the beans, AlipayValidationBean, WechatBean and WechatPayStateBean still have to be created. Then presenters and screens for order lists, order detail, course performance and course hours need wiring. The Alipay and WeChat SDKs and their callback handling probably need to be added or checked in the app module too. Whatever helper builds the common headers for existing calls should be reused for these.

A test against a mock web server should confirm, for each method, that the path is exact, that the body is form-encoded with the documented field names, and that the headers pass through. It should also check that the course and equipment variants hit different paths. Parsing tests with sample JSON should confirm the payState values, the long-versus-string createTime, the shared use of MyCourseTimeBean for both course-hour lists, and that orderStr is read from AlipayBean.